When an ad chain finishes loading, displays an ad, or rebuilds its active loader, it tells its host about the result by passing `groupId`. The host's `handleRequestResult` expects the identifier of the ad slot that made the request, not the group. So today the result can be credited to the wrong slot, or to none, and the waiting placement never learns that its ad is ready. Every place that reports a result to the host should identify the requesting slot.

In `AdChainManager`, each path that reports back to the host calls `handleRequestResult(groupId)`. That covers the display callback, the loaded path, the early return when `loading2` is already set, the branch after `dropLoader` and `reportTo`, the end of the readiness routine, and the bidding branch that posts `checkAndFinishLoaded`. Some go through `adHost` and one through `getHost()`. The host uses this argument to find the request it is answering. Several slots can probably share a group, so the group id is the wrong key: it can match no pending request, or the wrong one. The fix is to pass `slotId` at all six call sites.

I am not changing `reportTo(groupId, loader)`. That is a reporting call that is keyed by group on purpose, and it stays as it is. I am also not changing the signature of `handleRequestResult`. Only the argument the callers pass is wrong, and the host already expects a slot id. `CascadeAdLoader` has the same pattern in its loaded, drop, insert and bidding paths, so it gets the same change. Otherwise the two waterfall types would answer the host in different ways. I still need to search for any other `handleRequestResult` callers that pass `groupId`.

A test should set up two slots in one group and let one finish loading. Only that slot's pending request should be resolved, and the other slot should stay pending. It should cover both the `adHost` and `getHost()` paths. It should also cover the early return taken when `loading2` is already true, so that a repeated call still reports the same slot.